On the shop floor edit screen, opening the link popup more than once makes each later image selection get handled several times, because another listener piles up on every open. Also, when building the upload result fails, the user sees nothing. Selections should be handled once, however often the popup opens, and the user should be told that the image upload failed.

The popup method inflates mView and builds mWindow only when they are null, so the window is reused. The RxBus subscription to ShopMultyPlateImgListBean sits outside those null checks, though, and runs on every call. Because it is bound with bindUntilEvent(ActivityEvent.DESTROY), each subscription lives until the activity dies. After the popup has been opened n times, one posted bean reaches n subscribers, which probably explains repeated or conflicting updates. I will record whether mWindow is null before the window is created, and subscribe only when it is. Keeping a Disposable and disposing it on each open would also work, but a first-show guard matches the lazy-creation pattern already here and needs no new field. The click listeners set on each call replace the old ones, so they can stay as they are. Separately, the JSONException catch in the upload callback only prints the stack trace, so I will add a JToast.show("图片上传失败"). A test should open the popup several times, post one bean, and check that the handler runs once.